The view-range object that chart indicators read has unclear field names. Its start field does not say it is a data-point index. The per-point pixel width is read as step in some indicators and columnWidth in others. Its cursor field does not say it is an index either. These names invite mistakes between pixel and index values. Indicator code should use one consistent, self-describing set of names, and chart output should stay the same.

In this chart, measureValueScale clamps vr.start to between 0 and pointCount - 2. It then takes the end index as vr.start plus area.width / vr.step plus 1, capped at pointCount - 1. The drawing code copies vr.step into a local step and doubles it into a local barWidth. It places the last point and the cursor line from index offsets against vr.start. It treats vr.cursor == -1 as "no cursor". All three fields are really indices or a per-point width. VolStickIndicator reads the same width through columnWidth rather than step, which probably refers to the same quantity under two names. I'd rather give the fields one name each that says what they hold than keep aliases, because aliases would let the two spellings keep drifting apart.

The rename must be purely mechanical here. The clamping, the integer division in xCusort and the -1 sentinel all stay as they are. I'm keeping the locals step and barWidth so the pixel maths reads identically. The local barWidth now sits next to a field of the same name but means twice its value, which is worth a later look. The ViewRange class itself needs the rename, along with ChartPainter helpers that take vr, every other indicator and whatever code sets these fields on scroll and zoom. A test should pin down unchanged results. One case is the end index for a given width. Another is the cursor x, where the comment's step 4 with cursor - start 5 gives 21.